FoldTextView draws its leading icon through a span class imported as `Companion` from a `span` package. The name says nothing about what the class does, and the class sits outside the platform APIs. The icon-prefixed text should be built with the standard Android image span instead, keeping the same placement and behaviour.

Right now buildIconText seeds a SpannableStringBuilder with the placeholder "bitmap ", puts a `Companion` span carrying the drawable over indices 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE, and appends the caller's text. Judging by the constructor call, `Companion` probably wraps a Drawable the way an image span does, but its name is unclear and I shouldn't rely on it. android.text.style.ImageSpan has a Drawable constructor that covers this use, so I'm switching to it and dropping the `span.Companion` import. I'm keeping the range and flags as they are, so the placeholder "bitmap" is still replaced by the icon and the trailing space still separates icon from text.

The drawable needs bounds set before the span is built, otherwise ImageSpan draws nothing. I still need to check whether callers call setBounds, perhaps through DensityHelper sizing. Vertical alignment may also shift, because ImageSpan defaults to ALIGN_BOTTOM. Other users of `Companion` in the project need a look before that class can go. A test should check that the span over 0 to 6 is an ImageSpan holding the given drawable and that the appended text follows intact.